Several parameter and method names in the login and SMS code flow say the wrong thing. Response callbacks take a bare `t`, and the countdown timer's tick value is a bare `l`. The view method that shows the countdown calls its argument `millisUntilFinished`, though it gets seconds. The speech-result handler is named `printResult`, but it prints nothing. I want names that say what each value or method really is, with no change in behaviour. That makes the code easier to read and harder to misuse.

In LoginModel, both `onRequestSuccess` overrides take a `BaseEntity` named `t`. One is in the login call and one is in `getBaseInfo`. Each checks `getCode()` against `CODE_SUCCESS`, then reads `getData()` or `getErrMsg()`. GetSmsCodeModel does the same with its own callback, and its `CountDownTimer.onTick` takes `long l` and passes `l/1000` on. So the value that reaches LoginActivity's `showCountdownTick` is already in seconds. The parameter there is still called `millisUntilFinished`, which is simply wrong. It is an easy trap for anyone who might divide by 1000 again. In IflytekService, `printResult` merges partial results keyed by "sn" and returns the text. It does not print, so `mergeResult` fits better.

I rename each `t` to `entity`, `l` to `millisUntilFinished`, and the activity parameter to `second`. I rename the method and update its call in `onResult`, plus the field comment that names it. I keep the renames local and leave the signatures' types and the logic alone. The timer's division stays where it is, and the arithmetic and control flow do not move. Parameter names are not part of an override's contract, so the overrides of `BaseObserver` and `CountDownTimer` are unaffected. I should still search the project for any other caller or mention of `printResult` before renaming it. No new test is needed beyond checking that it compiles. A check that the countdown text shows whole seconds is still worth doing.